Tidy up the VideoView wrapper around the Vitamio VideoView without changing how it behaves. The default video layout is initialised with a bare `1`, and the comment describes it by number, so anyone reading it must remember which layout that means. The header-taking video URI setter and SetAVOptions also carry redundant casts, plus an explanatory cast comment in SetAVOptions. The class should read cleanly and state its intent directly, with behaviour unchanged.

The wrapper extends ViewWrapper<io.vov.vitamio.widget.VideoView>, so getObject() probably already returns the Vitamio VideoView type. If it does, the explicit casts before setVideoURI and setAvOptions are redundant, though I should confirm the generic return type before dropping them. SetAVOptions declares its local as java.util.Map, fills it, then casts it back to HashMap because setAvOptions wants a HashMap. That cast only works because of how the map was constructed. Declaring the local as HashMap from the start removes the cast and the comment that defends it, and the compiler checks the type instead of a comment.

mVideoLayout starts at a literal 1. The comment says that value corresponds to VIDEO_LAYOUT_SCALE, so I'll use that constant in both the initialiser and the comment, assuming it resolves in this class's scope. I'm not touching the Uri parsing, the loop that copies keys and values, or the SetVideoLayout and GetVideoLayout logic. A test should check three things: a fresh instance's GetVideoLayout returns VIDEO_LAYOUT_SCALE, SetAVOptions still forwards every key and value pair, and the header-taking URI setter passes the parsed Uri and headers through unchanged.